The code refers to date types through the j$.time desugaring namespace and to fragments through an unclear type name, androidx.fragment.app.b, instead of the real androidx.fragment.app.Fragment. It should use java.time and Fragment so that it reads clearly and builds against the standard APIs.

This file imports LocalDate from j$.time. Its two snackbar paths store a fragment's activityHost in a local typed as androidx.fragment.app.b: one in the sharing branch, one in the password conflict branch. The j$ prefix is a desugaring namespace that ordinary source should not name, and androidx.fragment.app.b is not a meaningful type. The fix is to import java.time.LocalDate and type both locals as androidx.fragment.app.Fragment. MediaUtils2.snackbarFor takes the host directly, so its parameter type probably needs to accept Fragment, and that still needs a look.

The same rename runs through several sibling classes: local declarations in LegalsAcceptAction, CallbackBinding and DispatchTask3, a constructor parameter, and kotlin.Unit in a place where UnitValue was used. So I make the whole set consistent rather than add an alias class called b. Behaviour stays the same. The null check on the host, the snackbar lookup and the dismissal are untouched. Nothing new needs a test. A build that compiles cleanly, plus the existing snackbar and dismiss paths still working, is enough.